Tapping the clear icon on the right of HQEditText only works when the field sits flush against the left edge of the screen. Elsewhere, such as in an indented or centered layout or a dialog, the hit area lands in the wrong place and taps miss or clear unexpectedly. The icon's hit area needs to follow the icon wherever the view is placed.

The touch handler works out the left edge of the right compound drawable as getRight() minus the drawable's bounds width, the right padding and drawableRightExtraLeftPadding. It then compares that value with event.getRawX(). getRight() is measured in the parent's coordinate space and getRawX() in screen coordinates. Neither matches the view's own frame. The check is only correct when the view's left in its parent equals its left on the screen. The same mistake appears in both the down and the up branches, so both must change.

I'll switch both branches to view-local coordinates: getWidth() for the edge and event.getX() for the touch. Both are then relative to the view's own left edge, and the check no longer depends on layout position or window offset. The alternative is to convert rawX with getLocationOnScreen(). That is more work and can still go wrong inside scrolled or transformed parents. The extra padding widening stays as it is. A test should place the field with a left margin and confirm that a tap on the icon clears the text while a tap just left of the widened area does not.